The sign-in flow has no way to create an account. When the email check finds that the address has no account, the flow still sends the user to the password-entry screen. The sign-up details step shows no form, and nothing sends the chosen password to the backend. Social sign-in buttons also give no feedback while the provider runs. Someone new should be able to pick a password, type it again, accept the terms, and end up signed in. Errors such as mismatched passwords, a refused sign-up, or no connection should show clearly. Those buttons should show loading while the provider runs.

Today validateEmailOnServer always posts SisuScreen.EnterPasswordFragment once the backend accepts the address. It never looks at whether the account actually exists, so an unknown email lands on a sign-in password screen that cannot succeed. There is also no state in the view model for a sign-up: nothing holds the chosen password, nothing compares it with the retyped one, and nothing creates the account. startFacebookSiSu and startGoogleSiSu only fire their events. Until the provider's screen returns, the landing screen looks idle.

For the routing, I read validity.exists inside the existing validateEmail callback. That sends known addresses to EnterPasswordFragment and unknown ones to CreatePasswordFragment. I keep the rest of the success and error path as it is. The create-password screen needs somewhere to put the password, so a plain setPassword is enough.

I do the account creation through a worker rather than a coroutine in viewModelScope. A sign-up should survive the screen going away, and a dropped connection deserves a retry, which WorkManager gives for free. The view model already exposes workInfosLiveData, so it can follow the work. CreateUserWorker.enqueue returns the request id, which I keep in signUpRequestId so the fragment can match the WorkInfo it cares about. When that work ends, onSignUpWorkFinished clears the id. On failure it surfaces the backend message through errorMessageLiveData. On success it fetches the user, calls onUserSignedIn, and posts signUpSuccessLiveData. The worker has already logged in, so getUser should succeed.

Edge cases. signUpUser compares the retyped password with the stored one. It publishes the result on a new passwordMatchErrorLiveData and returns false without enqueuing when they differ. The email comes from validatedUserEmail, falling back to the stored "pref_key_email" preference and then to an empty string. That probably covers a user who arrives through the create-password link instead of the email step. Setting passwordMatchErrorLiveData with .value assumes signUpUser runs on the main thread from a click, which it should. For social sign-in, showLoading(true) is only safe if something always turns it off. The activity now hides the overlay on cancel, on errorMessageLiveData, and on the social auth error. Whether ExternalSignInTask ends it on success still needs a look. The IOException branch of validateEmailOnServer now also posts its message, so the activity's new error observer can show it.

Around this, the activity has to map CreatePasswordFragment and UserSignupDetailsFragment and start at create-password for the "sisu_create_password" link. UserSignupDetailsFragment needs its real layout and observers. The worker itself needs writing.

Tests should pin down three things. validateEmailOnServer routes exists=false to CreatePasswordFragment. signUpUser with a mismatched password sets true, enqueues nothing, and returns false. A failed sign-up puts the worker's message into errorMessageLiveData and clears signUpRequestId.